Marking a candidate Hired, or completing a rejection, always shows the "try again" error notice, even when the update reaches the back end and succeeds. This misleads hiring managers. The notice should appear only when the update actually fails, for example when the back end cannot be reached.

Today the hired handler calls CandidateStatusUpdate with HIRED, clears the status-updating flag through ViewModelAction, and then calls messageHost.show(message) no matter what happened. The rejection completion in ConfirmAction closes the sheet and the status menu, then also always shows the message. The notice is the failure string, so every successful action shows a false error. My plan is to wrap the hired update in ApiCalls.executeApiCall so a failure is logged as an API failure. The handler shows the message only when the result is not isSuccess. The rejection callback already receives a result, so I show the message only when it is false. The sheet and menu still close either way.

In this test I extend the final assertion so no Snackbar is present after a successful Hired, alongside the existing progress-indicator check. CandidateDetailTest should cover the other side: with the back end stopped, Hired and a sent rejection both show the notice, and a successful rejection shows none.